The cache DAO's lookup methods no longer match the names the rest of the SDK calls them by. The one-shot lookup should be called getTimedNote and the observable lookup getByName, in both the interface and its implementation. Until they match, callers and the new database tests do not compile.

Right now CacheDao declares findByIdentifier, which returns a TimedNote, and observeByIdentifier, which returns LiveData<TimedNote>. CacheDaoImpl overrides both with the same SQL, selecting from cache where identifier equals the bound key. Other code now probably expects these two methods to be named getTimedNote and getByName. StoredRowsTest, for example, calls getTimedNote on the DAO it gets from getAccountDao. So this is a rename and nothing more. The query bodies, the pooled RoomSQLiteQuery that has to be released in the finally block, and the LiveData invalidation on the cache table all stay as they are.

I rename both methods in the interface and in the implementation together so the @Override annotations still resolve. I keep the parameter as key. Any other caller of the old names still needs a look, because those calls will break. A test should insert a TimedNote, read it back through getTimedNote, and then confirm that clear() makes the lookup return null.